In ModDownloadActivity's setup code, the local variables have terse or misleading names. The title TextView is `rec`, the ImageView is `iv`, and the drawable name string is `id`, which reads like a resource id. These names make the code harder to follow. Rename them to describe what they hold, with no change in behavior.

The setup code reads the mod name and id from the intent and puts the name into a TextView called `rec`. It then builds a drawable name from `modId` into a String called `id` and hands it to getIdentifier so the ImageView `iv` can be set. `id` is the worst of the three, because it is a name string and not the integer getIdentifier returns. Since getIdentifier returns 0 when the name doesn't match, I want the code to make clear which value is the name and which is the looked-up id. I'll use `textView`, `imageView` and `imageId`.

This is a pure local rename. The view ids, the string concatenation, the getIdentifier arguments and the setImageResource call all stay exactly as they are. The other activities are getting the same kind of cleanup for placeholder names like `arg0`, `_e` and `mAppIntent`. I have to make sure no other local in this method already uses the new names. Nothing here needs a new test. The existing behavior, including the 0 case when no drawable matches, should stay the same.